On the find-back board, choosing a type (from the type spinner) only filters the first page. When I scroll down and more posts load, they come from every type, on both the found and the lost page. The same happens after a search made while a type is chosen. Once a type is chosen, every page that loads afterwards should stay within that type until I pull to refresh, which should show every type again. Right now a filtered list quietly fills up with unrelated posts, so browsing one category past its first twenty posts is impossible.

Today `FindBackPickFragment.fetchList` picks the filtered or unfiltered `/Findout_Find` URL from `hasTypeFilter`. Its success callback then unconditionally sets `hasTypeFilter = false`, and a comment says outright that later load-more pages use the unfiltered URLs. The search path does the same. `FindBackLostFragment` mirrors this: `requestLostList` and the search success both reset `typeFiltered = false`, with a comment noting that load-more then uses the unfiltered search URL. So the flag means "filter the next first page" rather than "this list is filtered". Every page after the first falls back to all types.

The fix is to make the flag describe the list on screen. In each request I'll copy the flag into a local `filtered` before building the URL, and on success write that value back instead of false. The flag then matches the request that produced the visible items, even if something touched it while the request was in flight. Load-more, which presumably builds its URL from the same flag, should keep the type without any change of its own. I still need to look at the load-more code to confirm it reads `hasTypeFilter` / `typeFiltered` and not some other state.

Keeping the flag set changes what a refresh does. Since the old reset is gone, `onRefresh` would now keep re-fetching the chosen type forever. A pull to refresh is the user's way back to the full list, so both `onRefresh` handlers (guarded by `isLoading` on the found page and `refreshing` on the lost page) will clear the flag before fetching. I'd rather do that than keep clearing on success, because clearing on success is exactly the bug. Doing it at refresh time also leaves a type choice and a search with a type choice to keep the filter.

The board test's `open()` helper relies on the old behaviour. It waits until the found fragment's `getHasTypeFilter()` turns false. That will no longer happen on its own if the spinner's initial report filters the found page. Instead it should wait until the found list holds either the two campus cards, when filtered, or all 20 posts. Then it calls refresh and waits for 20 again, which now works because refresh clears the filter. The doc comment should say the filtered page holds "its two campus cards".

For coverage, I'll pull the scroll-until-"已经到底了" loop out of the existing load-more test into a `loadToTheEnd(board, page)` helper that works for either page. Then I'll write a test that seeds 22 extra found posts of type 5 and 22 lost posts of type 7, older than the seed, for 25 open posts of each type in all. On each page it selects the type through the spinner with `setSelection(type - 1, false)`, since plain `setSelection(int)` is reported twice under Robolectric. It idles the looper, runs delayed tasks, and waits for 20 posts all of that type. After resetting toasts it loads to the end.

The test should then assert that every post has the chosen type, that there are exactly 25, and that the 25 ids are distinct. This pins down that paging neither leaks other types nor repeats or skips items. Reading the posts needs the fragments' `getItems()`, which the test reaches through a small `posts(board, page)` helper. I'll check that both fragments expose their items that way.